On the "我的降价" (my price cuts) list, a second page that fails to load gets stuck. The toast appears, but the load-more row never switches to the tappable "加载失败，请点我重试" retry state. A retry also has to ask for the same page again, not skip it. The recommended list already behaves this way.

Today, when MyCutPricePresenter's list request fails, it only shows the server message through mView.toast(errMsg) and returns true. A transport error goes through the observer's onError alone. Neither path tells the view anything, so the adapter stays in loading and the page counter stays advanced. The fix is a new list-failure callback on MyCutPriceContract.View. The presenter calls it from both the handled-error branch and onError, keeping super.onError. In MyCutPriceFragment, the callback steps page back by one when it is above 1, so the next load-more asks for the same page, and then calls adapter.loadMoreFail(). The guard keeps a failed first load from taking page below 1.

In StoreSideTest I extend the existing scenario to the "我的降价" tab. I serve a second page of storePriceCuts whose diffrencePrice is 9.00, drop the backend and hit a failed page, then reconnect. Tapping the retry row should scroll to and show ¥9.00. That pins both the fail state and the re-request of the same page. Afterwards I reconnect again to restore the seed, so the delete step still finds its ¥2.00 row.